The toast helper builds each of its six toast styles (success, warning, error, info, default, confusing) by inflating a layout and then looking up the message text and the animated icon view. Every one of those lookups carries an explicit cast that the compiler and lint flag as redundant. These warnings add noise to builds and inspections, and they hide warnings that matter. The same cleanup is happening across the project. I want this class free of those warnings, with every toast looking and animating exactly as it does today.

In each branch of the toast factory, the code inflates a layout such as success_toast_layout or error_toast_layout. It then calls toastView.findViewById twice: once for R.id.toastMessage, assigned to the TextView field toastMessage, and once for the icon view. That icon view is successToastView, warningToastView, errorToastView, infoToastView, defaultToastView or confusingToastView, each a custom view class. Every call is wrapped in a cast to the target type. Current Android SDKs declare findViewById as generic, returning a type parameter that extends View, so the assignment target already fixes the return type. That makes the cast redundant, and the tooling reports it.

The fix is to drop the cast and leave the expression as a plain call, assigned to the already-typed field. I could keep the casts and suppress the inspection. That only hides the noise, and it fits poorly with the rest of the project, which is removing the same casts from findViewById calls elsewhere and tidying other redundant code: needless toString calls on strings, boxed Boolean wrappers, locals that are returned immediately. I could also change the field types or inline the lookups, but that would alter more than the warning calls for. The narrowest change keeps every field declaration and every statement order as it is.

The main edge case is how the generic inference behaves. Without the cast, the type argument is inferred from the left-hand side, so the result is still an unchecked cast at runtime. If a layout ever held a view of the wrong class under one of these IDs, the failure would still be a ClassCastException at the assignment, which is the same behaviour as today. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Older SDKs return View, and there removing the cast would be a compile error. The other files dropping the same casts suggest it is, but I still need to check the compileSdk setting. I also need to look for any other findViewById call in this class that passes its result straight to a method instead of assigning it. Inference can fail in that position and a cast would still be needed. In the branches I am touching, every call is an assignment to a typed field, so inference works.

Nothing else has to change for this class. The message text, the backgrounds such as R.drawable.success_toast, the startAnim calls and the spring animation for the warning icon all remain exactly as they are.

Testing is mostly the compiler itself: a clean build with the redundant-cast inspection no longer reporting this class. Beyond that, a simple instrumentation or manual check is worth doing. It should show each of the six toast types with a message and confirm that the text appears, the right background is applied and the icon animates. That would prove the lookups still resolve to the correct view types.